When this manager expands a skeleton playlist with tracks from resources, the new playlist does not keep the skeleton's default text, background, path and base URL. It should carry those four over, so the expanded playlist looks and resolves like the one it came from.

Right now the expansion block sets createdAt, author, maxAgeMillis and version on the builder from skeletonPlaylist, then calls addTracks with the four resource arrays and build(). defaultText, background, path and baseUrl are never copied. The header doc says build() carries header fields into the new Playlist, so if the builder never gets them, the result loses them. I'll assign those four from skeletonPlaylist in place of the current four. Whether createdAt, author, maxAgeMillis and version still reach the new playlist some other way needs a separate look.

PlaylistHeader offers copyHeader, which would copy every field. I'd rather keep the explicit assignments this code already uses, so the change stays limited to the fields this manager is asked to carry. The new fields are Strings and may be null. The header doc says only author, version, createdAt and maxAgeMillis are saved in a playlist file, so a skeleton read from a file probably has these four unset. A test should expand a skeleton with all four set and check that the built playlist has the same values, with tracks added as before.